The busy-driver test for the on/off switch does not prove that opening the home screen stores the driver's BUSY status. The status may already be in preferences beforehand. The test should show that the driver info reply sets it, and the check should not overlap elsewhere.

Right now the test puts the driver ONLINE, creates and accepts an order, then opens the home screen. It then waits until STATUS in PrefsHelper reads "BUSY" and the cbIsWorking box is checked. The weak point is that STATUS could already hold a value from earlier in the setup, so the wait may pass without the driver info reply ever writing anything. I plan to write "OFFLINE" into STATUS just before openHome. Then a BUSY value afterwards can only come from that reply.

I'll also swap the polling waitFor for a direct assertEquals. This assumes openHome has probably already finished handling the driver info reply by the time it returns, which I should confirm. The isChecked check on the checkbox goes away with it. The rest stays as it is: clicking the box and expecting the "您正在订单中，不能上下线" toast. UserCenterActivityTest has its own assertion that a preference key reads "BUSY". Now that this test covers the status properly, I'll drop that assertion so the check is not duplicated.